Several click handlers, including the one in BaseVideoRoomFragment, record the last-click time on SingleClickAspect through a very long accessor name whose meaning is unclear. It appears at every dispatch point and makes the click-throttling code hard to read and fragile to maintain. I want each handler to record the click time through one plain, clearly named entry point on SingleClickAspect, with the same timing and dispatch behaviour as today. The debounce and except-id logic is shared by many screens, so the update has to stay consistent across all of them.

In the single-click handling of BaseVideoRoomFragment, a click is dispatched in four places. Two are for ids listed in the annotation's except array or its except-name list, resolved through getIdentifier. The other two are the canClick paths. Each one first stamps SingleClickAspect's mLastClickTime with System.currentTimeMillis() through the accessor ajc$inlineAccessFieldSet$…$mLastClickTime, then calls dispatchViewClick. The only problem is that accessor. It is unclear, it leaks the field name into every caller, and it is easy to get wrong when copying. The same pattern appears in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog, and probably in more files.

I'll route every write through a small static SingleClickAspect.setLastClickTime(long). That one named method owns the field, keeps call sites short, and lets the field stay private. The other choice, making mLastClickTime public and writing it directly, would spread knowledge of the field even further. That is why I prefer the setter. The setter probably needs to be added to SingleClickAspect itself, and I need to confirm that it writes the same static field that canClick reads. Otherwise throttling silently stops working. Every caller has to move to it at once so no stale accessor calls remain, and a project-wide search for the old name should come up empty.

Behaviour must not change. The time is still recorded before dispatch, exempt ids still stamp the time, and the existing flow that can reach canClick twice stays as written. I'm not reshaping control flow here. A test should pin down that after a dispatched click the recorded time is updated. A second click inside the interval should then be rejected by canClick. A click on an exempt id should dispatch regardless, and it should also update the recorded time.